Across the activities, dialogs and adapters, view lookups and JSON deserialization still carry explicit casts to TextView, RecyclerView, SmartRefreshLayout and bean types. These casts add noise and lint warnings now that the lookups and JsonUtils.deserialize can infer the target type. The goal is to clean them out project-wide with no change in runtime behaviour, so the code reads more simply.

In the statistics activity, initView assigns title_bar_right_iv, listvV and refreshLayoutV from findViewById, each wrapped in a cast to the field's type. The response handler casts the result of JsonUtils.deserialize(r, ContactsSZTongjiBean.class) to ContactsSZTongjiBean. Because findViewById on the current SDK is generic and returns T extends View, the casts on the view lookups are redundant: the compiler infers T from the assignment target, and a mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. The deserialize call is the one I need to check. Dropping its cast only compiles if deserialize is declared generic over the Class argument, something like <T> T deserialize(String, Class<T>). I should confirm that signature before relying on it. If it returns Object, this line has to keep its cast.

I'm removing the casts rather than switching to view binding, because binding would restructure every screen, and this cleanup is meant to be mechanical. The same edit goes to the sibling activities, dialogs and view holders, including calls on a Dialog or an item View. Those also need the generic findViewById, which depends on the compile SDK level. Nothing functional should move: listeners, the "今日" label, and the check that replaces the list only when both the HTTP code and the body code are 200 all stay as they are. A compile pass and a smoke run of each affected screen are enough to show the cleanup is behaviour-neutral.